The revamped trip summaries screen handles travel stats differently from the older trip summaries screen. Stats should appear only to signed-in users who have trips, and stay hidden during onboarding, while signed out, and during the initial load. This keeps the two screens consistent.

Today TripSummariesRevampFragment sets the visibility of the tabs, pager and onboarding recycler view from showOnboarding, and hides the progress indicator. Nothing sets binding.travelStatsContainer, so the stats block keeps whatever visibility its layout gives it. That means it can show in the onboarding state or for a signed-out user. The older TripSummariesFragment probably already limits the stats to logged-in users with trips, and the revamp should match it. My plan is to hide the container in the initial setup, next to where the recycler view adapter is attached, so nothing flashes before the first state comes in. Then, in the same block that toggles the other views, I make it visible only when isUserLoggedIn && !showOnboarding.

I am choosing one explicit boolean over a separate observer so that every visibility decision stays in one place. I still need to check that isUserLoggedIn is up to date when that block runs. A test should cover three cases. A logged-in user with trips sees the stats. Onboarding hides them. A signed-out user never sees them.

Separately, a KDoc in TripSummariesFragment wrongly names TripsEvent when it means TripSummariesEvent, so I will fix that wording too.